The output-configuration wrapper API is awkward to read and to call. Its public methods carry a stray "2" suffix, as in addSurface2, enableSurfaceSharing2, getSurface2, setPhysicalCameraId2, setDynamicRangeProfile2 and setStreamUseCase2. Their parameters have meaningless names such as obj, j and str. I want the methods to carry the plain names of the platform OutputConfiguration calls they forward to, and the parameters to say what they hold. Callers and tests should read naturally, and nothing about behaviour should change on either API path (below 33 or 33 and up).

OutputConfigWrapper holds a platformConfig object. Below API 33 that object is an OutputConfigState box, and unwrapConfig checks for that box and returns its configuration. OutputConfigV33 overrides unwrapConfig to expect a bare OutputConfiguration. The public methods are named with an unclear "2" suffix. The parameters are called obj, j and str, so a call like setDynamicRangeProfile2(long j) tells the reader nothing, even though the method comment says that below 33 the profile is only recorded on the state object. I want names that match the platform calls: addSurface, enableSurfaceSharing, getSurface, setPhysicalCameraId, setDynamicRangeProfile and setStreamUseCase. The parameters become platformConfig, profile, physicalCameraId and streamUseCase.

Renaming is a coordinated change. The overrides in OutputConfigV33 must be renamed in step with the base class. If only the base method changes, the subclass method turns into an unrelated method and the @Override annotation breaks the build. That is the real risk here, so both classes change together. The same goes for callers, including CameraConfigTest's holder() setup and its setStreamUseCase call. Other call sites across the project still need a search. While I'm nearby, I'll give the same treatment to the neighbouring session and dynamic-range code: rename arrayList/list-style locals and replace the literal 33 with Build.VERSION_CODES.TIRAMISU and 0 with SessionConfiguration.SESSION_REGULAR, since those are the same values.

Behaviour must stay exactly as it is. The base setStreamUseCase stays a no-op. The V33 version still skips -1 and leaves the platform stream use case untouched. The base setDynamicRangeProfile still writes only to the state object. The existing test should pin this down under the new names. On 33 and up, the physical camera id "2", the HLG10 profile and the default stream use case after passing -1 should all reach the platform config. A later PREVIEW value should then be applied.